In loadSettings, the local names are misleading. The AlreTiaStore instance is called results, as if it held query output, and the package manager is a bare p. Rename them so the settings-loading code says what each value is and can be maintained without guessing. Behaviour must not change.

Right now loadSettings builds an AlreTiaStore from appContext and keeps it in a local called results. It then uses that local three times. First, on the IO dispatcher, it calls filterInstalledPackages with the package manager, which is held in a one-letter local p, and keeps only the size of the list. Second, it reads the "enabled" boolean from its prefs, defaulting to false. Third, it compares getStoredMode() with SplitMode.ONLY. Calling the store "results" suggests it is the filtered list, and that is confusing next to the local named list. I'll rename it to store and rename p to packageManager. The odd name alreTiaCountState.i is unclear, but I'm leaving it alone here.

This is a rename of locals inside one function, so there is nothing to change outside it. The types, the dispatcher switch, the false default and the ONLY comparison all stay exactly as they are. I need to catch every use of results so none is left pointing at a stale name, and the compiler will flag any that slip. Any existing test of loadSettings should pass unchanged. Such a test should check that the count, the enabled flag and the only-mode flag are published the same way as before.